The background setup task for the makeup screen calls methods on the beauty engine that the engine does not provide: loadModels, setFastMode and selectFace. The screen cannot build or start face processing until these calls match what the engine really exposes. Setup should still load models for the source bitmap, honour the "isfastphone" setting, and, when exactly one face is found, select it and apply the base effect.

FaceEngineInitTask.run loads the engine's models from the activity's assets against the source bitmap. It then reads "isfastphone" from the "setting" preferences, defaulting to false, and passes it on. After that it reads the face count. For a single face it selects face 0 and applies EffectType.BASE with a null string, and it then marks the engine ready. The problem is that these calls use names the engine class does not have. The engine's entry points appear to be initFromAssets, setEnabled and setLevel, next to processBitmap and prepareFromAssets, which the sibling render and item-load tasks are moving to in the same pass. The activity will also create its BeautyEngine at field initialization, so getMakeupEngine returns a real object and not null.

I'll keep the call order exactly as it is, because the face count depends on the model load happening first. I'll only map each call to the engine's real method: initFromAssets for the load, setEnabled for the fast flag, and setLevel(0) for picking face 0. Whether setLevel and setEnabled really mean face selection and fast mode still needs a look in the engine. I'll drop the (String) cast on the null argument, which is fine as long as applyEffect has only one overload that takes a second reference argument. A test should check that with one face the task calls setLevel(0) and then applyEffect(BASE, null), that with several faces it skips both, and that the ready flag is set in both cases.